ProfileFiscalViewModel no longer matches the signatures it calls. The interactor's navigateSelfEmployeeLink now names its parameter link, not url. The analytics uiEvent now names it eventType, not typeEvent. Because the calls use named arguments, the module does not compile. The view model needs to call the current signatures, with no change in behaviour.

The view model calls interactor.navigateSelfEmployeeLink in two overloads: one with only the link and one that also passes a NavHostController. Both pass the link as url. eventScreen and the loading-back tracking both call analytics.uiEvent with typeEvent. Those parameter names have changed in the callee declarations, and since every call site uses named arguments, each one now fails to compile. The fix is to rename the argument labels at these call sites. Switching to positional arguments would compile too, but it would make these calls easier to break when parameters are reordered. Renaming the parameter in the callee back to the old name would undo the rename done elsewhere.

Nothing about the values passed changes. The link still comes from stringProvider.getSelfEmployeeLink(), and the params still come from getInfoParams and getBackParams. The private eventScreen keeps its own parameter name, typeEvent, and only the label it passes on changes. Other callers of uiEvent and navigateSelfEmployeeLink probably need the same relabelling, so I should search the project for them. The main check is that the code compiles. It would also be worth having a test that checks uiEvent still receives PROFILE_FISCAL_SCREEN with the same event type.